Cases 0 and 9 of RunnableTask's run method stop the project from building against the fragment and work libraries it is served with. Case 0 edits the fields b and c of the fragment class b0 directly. Case 9 reaches into BandSessionHolder's registry, lock and maps to start constraint tracking. Those libraries keep that state private and do this work themselves. The class needs to compile again, and every other kind must keep behaving exactly as it does today.

Today, kind 0 casts target to androidx.fragment.app.b0 and removes the payload, an a0 operation, from both its b and c lists. Kind 9 looks up a TaskItem by the payload id in the registry's store. If the item exists and isValid holds, it takes the holder's lock, puts the item into items under DbExecutor.key, starts a job through WorkConstraintsTrackerKt.listen, and puts that job into loaders under the same key. All of this is state the libraries we build against keep private. Their effects controller and foreground dispatcher already do this bookkeeping internally, so these branches duplicate library work rather than app work.

I could rebuild the steps through public entry points, as the scheduler step in TaskRunnable4 does by going through its public entry. But neither library exposes a public call that does just "drop this finished operation" or "start tracking this item's constraints", and reflection into private fields would be fragile. As far as I can tell, nothing in the app constructs a RunnableTask with kind 0 or 9, so I am emptying both branches. Each will keep a short comment saying what the step was and why it does nothing. The early return stays so no other case is reached.

The edge case is a caller I missed. If one exists, it would now silently do nothing instead of updating the lists. I still need to search every construction site of RunnableTask to confirm that kinds 0 and 9 never appear. I also need to check whether any imports become unused once these casts go away. A test should run kinds 0 and 9 with arbitrary payloads and expect no exception and no side effect. It should also confirm that kinds such as 1 (the boolean preference write) and 10 still do what they did before.